The callback dispatcher that handles the bottom WhatsApp banner and the subscription email-mapping results should use the app's shared utility helpers for user settings, login state, the user's email and logging, as the rest of the app does. Today it routes these through a separate companion helper, and the WhatsApp "App_banner" click calls a banner-tracking method instead of opening WhatsApp onboarding. Tapping the banner should open WhatsApp onboarding with the user's email. Closing the footer, and both mapping outcomes, should keep their current behaviour through the same helpers the rest of the app relies on.

Right now this dispatcher goes through UserPrefsCompanion for several things. When the WhatsApp footer is closed, it stores the close time under "whatsapp_footer_closed_timestamp". When the "App_banner" is clicked on a live activity, it reads a nullable user email. It checks whether the user is logged in after email mapping succeeds, and it logs the unified mapping success and failure messages under the "ETActivity" tag. The banner click hands that email to ETActivity.trackBanner. Judging by the name, that probably only records the click and does not take the user into WhatsApp onboarding, which is what the banner is for.

The need is consistency and correct behaviour. Other call sites in the codebase also move to com.et.reader.util.Utils for network checks and renewal labels. I want this dispatcher to read and write user settings, login state and email through the same helpers. That way a footer-close timestamp written here is read back from the same preference store that decides whether to show the footer again. I also switch the click to launchWhatsappOnboardingActivity, passing Utils.getUserEmailId(), "App_banner" and an empty third argument.

I considered keeping UserPrefsCompanion and fixing only the banner target. Leaving two paths into user preferences and login state is exactly what invites drift, though, so I replace every use in this file. I write the helper as com.et.reader.util.Utils in full rather than importing it. That avoids any ambiguity with another class called Utils that this file might also reference, although I still need to check the imports. The surrounding logic stays as it is: the close-count update, the GA events, the isActivityAlive guard, AppScope.emailMappingHandled, the refreshSubscriptionAccess and updateSubscriptionState calls, and the guest nudge.

On edge cases, a guest can probably click the banner, so Utils.getUserEmailId() has to tolerate having no email. I need to confirm that launchWhatsappOnboardingActivity accepts a null or empty email the way trackBanner did. The logged-in branch after mapping success now depends on Utils.isUserLoggedIn. It must agree with the old check, or guests could get their access refreshed instead of seeing the unmapped-subscription nudge. The failure log still concatenates the incoming message, so a null message would behave as before.

A test should check four things. First, closing the footer stores the current time under "whatsapp_footer_closed_timestamp" through Utils, and that value is visible to the code that reads it. Second, a banner click on a live activity opens WhatsApp onboarding with the user's email and the "App_banner" source. Third, after mapping success, a logged-in user gets emailMappingHandled set and access refreshed, while a guest gets the nudge. Fourth, the GA "banner_click" and "close" events are still sent.